When any download finishes on the device, even one this screen didn't start, the track page reacts as if its own MP3 were ready. It shows the "finished" toast and swaps out the download controls. Only the track's own download should trigger that.

Right now the track screen calls downloadmanager.enqueue(request1) and throws away the returned ID. On KitKat and up it registers onComplete for the system's download-complete broadcast. That broadcast fires for every DownloadManager download, and onReceive never checks which one finished. So an unrelated download still runs the toast and hides download_mp3_btn and progressBar. I'll keep the long returned by enqueue in a field, downloadId, starting at -1. At the top of onReceive I'll compare it with DownloadManager.EXTRA_DOWNLOAD_ID and return early when they differ.

Reading the extra with a -1 default is fine. While nothing is enqueued, no broadcast gets through, because an intent carrying a real ID won't equal -1. Re-registering after each enqueue doesn't change this. Filtering by ID is simpler than querying the DownloadManager for a file path. The other track activities share the same pattern and need the same guard. A test should broadcast completion with a different ID and check that the buttons don't change. A second broadcast with the matching ID should swap them.